When history arrives, the consumer pushes the caller's own list into the repository's history stream. Subscribers then share a live object, so later changes by the producer silently alter what was already emitted. The stream should carry independent copies of the entries instead.

Right now `accept` walks the incoming list and casts every element to `HistoryEntry`, so any other type throws ClassCastException. The method already collects entry copies into `copies` while it loops. But after the `requireNonNull` check on the repository, it hands the original `history` to `historySubject.onNext`, and the copies are thrown away. Since the subject is a `BehaviorProcessor`, it keeps that same reference as its current value. Anything that later changes the source list, or the entries in it, changes what every subscriber sees. The fix is to emit `copies`, which the method already builds. I also update the doc comment to match. Nothing else in the method needs to change.

The ClassCastException for elements that are not entries stays. So does the NullPointerException when the constructor got a null repository. A test should emit a list, then mutate that list and its entries, and check that the value the processor holds is unchanged and is not the same instance as the list passed in. A second case should check that an empty list still emits an empty value.